When a chat list scrolls while images are still loading, a recycled image-message holder can be rebound to a different message before its image finishes loading. The measured width and height are then saved to the database row of whichever message the holder shows at that moment, not the message the image belongs to. This corrupts stored image sizes. Each image's size must go to its own message.

ImageSizeTarget is a Glide SimpleTarget that receives the loaded Bitmap. It writes the width and height onto the Upload it was given, then calls ChatDbManager.updateImageSize with holder.message.getMessageId(). The Upload is fixed at construction, but holder.message is read only when the callback fires. A ViewHolder is recycled during scrolling, so by then it may hold a different IMMessage. The Upload gets the right size while the database row of an unrelated message is overwritten. The existing comment even says it uses the message bound when loading finishes.

The fix I want is to capture holder.message in the constructor and store it in a final field, the same way the Upload is already held. Then the callback uses that message's id. I could instead cancel the Glide request when the holder rebinds, or compare the message id at callback time and skip the write on a mismatch. But skipping would lose a valid size, and cancelling depends on code outside this class. Capturing the message keeps the Upload and the row in step. I still need to check that holder.message is already set when the target is constructed, or the captured value will be stale or null. A test should start a load, rebind the holder to another message, and then deliver the bitmap. It should assert that only the original message's row gets the size.